The rewards view-model factories, including the loyalty factory that builds `RewardsLoyaltyViewModel`, name their base class, their function interface, the DI scope type and the class-lookup helper through short identifiers whose meaning is unclear. Readers cannot easily confirm which dependency-injection lookups run or which types are involved. I want these factories to use the readable Kotlin runtime and Koin types they actually depend on, so the wiring can be reviewed and maintained. Resolution, qualifiers and construction must behave exactly as they do now.

Today `LoyaltyStateFactory` extends `z1.q.c.k` and implements `z1.q.b.p`. Its `j` method casts the receiver to `c2.a.c.m.b` and performs three lookups with `scope.a(z1.q.c.w.a(X.class), qualifier, null)`. It fetches `LoyaltyStateUseCase`, then `ParsingMapper` under `RewardsLoyaltyModuleList.parsingQualifier`, then `HomeDataSource`. It passes them to the `RewardsLoyaltyViewModel` constructor in that order. From how they are used, these names most likely correspond to Kotlin's `Lambda` and `Function2`, Koin's `Scope`, and `Reflection.getOrCreateKotlinClass`. That is how I read them, and I express them under those names.

I keep the substitution purely mechanical, type for type. The qualifier argument on the mapper lookup, the null qualifiers elsewhere, the constructor order and the `INSTANCE` singleton all stay the same. Method names I am not changing, `j` and `scope.a`, stay as they are. I still need to check that they resolve against the new supertypes and the `Scope` type. This factory does no parameter cast or null checks on its arguments. Two of the sibling factories do, so I leave this one as is rather than adding them.

`Lambda` takes an arity in its constructor. I need to look at how this class is constructed and make sure arity 2 gets passed. The same rewrite applies across the sibling factories: `RewardsViewModelFactory`, `StatusDetailFactory` and `RewardsLoaderDefinition`. In those, the qualifier locals also become `StringQualifier` and the parameter holders become `DefinitionParameters`. A test should pin down that the loyalty view model still builds from a module that registers `ParsingMapper` only under the parsing qualifier.